The gate tests carry leftover bookkeeping. Class comments open with "Job N:" labels, and gate codes start with a "g12 " prefix. Neither means anything to someone reading the tests now. Drop both so the tests say plainly what they check, and keep their behaviour the same.

In this test the PublicGateTest javadoc opens with "Job 7:", and the pair is opened with the code "g12 public". The sibling tests follow the same pattern: "Job 10:" on BarrierStopsTest and "Jobs 4 to 6:" on GateRunTest, and codes like "g12 pair", "g12 walk", "g12 window" and "g12 " plus coordinates in GateRulesTest. These labels look like they track some outside plan, and they add noise. The comment sentence itself already says what each test covers, so I keep the sentence and strip only the prefix.

For the codes, the question is whether anything depends on the "g12 " prefix. Gates.openPair and Gates.code pass the string through as the pairing code. What matters is that both gates get the same code and that codes don't collide across tests. The tests use distinct coordinates, and the remaining words ("public", "barrier", "pair", "walk", "nether", "shut", "window") are all distinct. The coordinate-built codes in GateRulesTest stay unique once the prefix becomes "rules ". Whether a single bare word is an acceptable code (length, spacing) still needs a look in the code validation. After the edit, the tests should still pass unchanged.